The time-selection screen (SelTimeActivity) does not compile. It configures its hour, minute and second wheels using `wheel.DividerType` and `wheeladapter.ArrayWheelAdapter`, and those names resolve to nothing on the classpath. Because of that, the whole app module fails to build, and nothing can be run or tested, including the tools tests.

The screen should build against the wheel-picker library the project already uses and keep its current behaviour:

- wrapped divider lines,
- the same colours and spacing,
- each wheel starting at its first item,
- the same string lists feeding the three wheels.

SelTimeActivity sets up three wheels from the data binding: `wvSelTimeHour`, `wvSelTimeMinute` and `wvSelTimeSecond`. Each gets the same styling: an outer text colour of #273D6A, white centre text, a line-spacing multiplier of 2.5f, a WRAP divider and current item 0. The minute and second wheels also call `setItemsVisibleCount(7)`. A comment says all three share seven visible rows, so I should confirm the hour wheel sets that count somewhere outside the part I'm editing. Further down, loops fill `hourList`, `minuteList` and `secondList` with strings, and each list is wrapped in an adapter and handed to its wheel.

The build breaks on two names. The divider type is written as `wheel.DividerType` and the adapter as `wheeladapter.ArrayWheelAdapter`. Neither package exists, and it is unclear what they were meant to refer to.

The setters being called are the API of the contrarywind WheelView that ships with the bigkoo pickerview library:
- `setTextColorOut`
- `setTextColorCenter`
- `setLineSpacingMultiplier`
- `setDividerType`
- `setItemsVisibleCount`

In that library, `DividerType` is an enum nested in `com.contrarywind.view.WheelView`, and the list-backed adapter is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. So I plan to import `WheelView` and `ArrayWheelAdapter` and write `WheelView.DividerType.WRAP` and plain `ArrayWheelAdapter`.

I considered two other approaches and rejected both. Creating small local classes in packages named `wheel` and `wheeladapter`, just to satisfy the existing references, would add code whose only job is to hide the library. Inlining fully qualified names at every use would be noisy across six sites. The library adapter takes a `List` directly, which matches how the lists are already built. I'll keep the raw adapter type as it is rather than parameterize it here, since the behaviour doesn't depend on it.

There are a few things to verify. The binding's wheel fields must actually be typed as `com.contrarywind.view.WheelView`. Otherwise `setDividerType` will want a different enum and the fix only moves the error, so the layout XML needs a look. The pickerview dependency also needs to be declared in the module's Gradle file; the import compiles only if it is. `WRAP` has to be the exact constant name in that enum. Beyond that, the existing imports in this file (`Color`, `View`, `TimeUtils`) and the styling values stay the same.

Nearby test code is being reshaped at the same time. `GadgetsTest` now opens tools through `ToolsTest.openTool`, and the recorder output is expected under "work/rec". That work is useful only once the module compiles again, which is the main reason to fix this first.

A test should open SelTimeActivity and check the following for each wheel:
- an adapter is set,
- the item count equals the size of the list its loop produces,
- the first item is the expected string,
- the current item is 0.

It should also check that the minute and second wheels show seven items. If the test framework allows it, the test can read back the divider type and assert it is `WheelView.DividerType.WRAP`.